The same amount check, which rejects zero, negative and non-numeric amounts, is copied as a private helper into many payment and recharge screens. The Datacard fragment is one of them. Keep one shared version so every screen validates amounts the same way and a future fix is made once.

The Datacard fragment's validation has its own private isInvalidAmount. It parses the text with Integer.parseInt and treats a result of zero or less, or a NumberFormatException, as invalid. The same body is copied word for word into RechargeAuto, EChallan, FastTag, Insurance, PremiumInsurance, GasPayment, ElectricityBillPayment, Landline, RechargePostpaid and more. Any change to the rule would have to be repeated in every copy, and the copies could drift apart. The existing Myfunctions utility class already holds shared validation helpers like isEditTextEmpty and alert. I will put the helper there as a static method and point every caller at it, rather than creating a base class, since the callers mix Fragments and Activities.

Behaviour must stay the same. Empty input is still caught earlier in each screen. The later Min_amount check in Datacard still calls Integer.parseInt directly, which is fine only because the shared check runs first. A test should cover "0", "-5", "abc", "12.5", an overflow value and "100" against the shared method.